On the hidden stores settings screen, a store unlocked with its code cannot be removed again: tapping the edit icon in the top bar does not lead to the per-row delete and Unhide confirmation. Users need editing that list to work so they can unhide a store.

Today the bind method in ControlsBinding looks up a separate view by R.id.back_button and fails with "Missing required view" if it is absent. The activity probably attaches its edit handling to backButton, while its list observer updates icon. On this screen the bar has only one action icon, so the click is probably wired to a different view than the one the user sees and taps, or binding breaks outright. Either way, edit mode is unreachable.

I could rename every use of backButton in the activity, but keeping the binding's fields and making backButton and icon the same view leaves the callers untouched. I'll drop the back_button lookup and pass icon in both places, with a short comment explaining why. backView, title_text and icon stay required as before. The test should tap the binding's icon, delete the row, confirm Unhide, and assert that "Sushi Bar" is no longer shown.